In the friends list, a friend's portrait sometimes ends up on the wrong row. The list reuses rows as it scrolls. If a row starts loading one friend's portrait and is then reused for another friend before the picture arrives, the late picture still lands on that row. Someone with no portrait, or with a different one, then shows another person's face. This is confusing and can lead to calling or messaging the wrong person. Once a row has been reused, it should keep showing the picture, or placeholder, that belongs to the friend it now displays.

In FriendAdapter, when a row for a friend header is bound, ivPortrait is sized and set to a placeholder. The placeholder is ic_launcher for a system friend and ic_add_contact otherwise. Then ImageLoader.getInstance().loadImage is called with the friend's portrait URL and a SimpleImageLoadingListener. In onLoadingComplete the listener calls ivPortrait.setImageBitmap whenever the bitmap is non-null. The listener holds on to the ImageView it captured, not to the friend. So if the adapter recycles that convertView for another header before the load finishes, the callback still writes the old friend's bitmap into a view that now belongs to someone else. loadImage, unlike displayImage, does not link the request to a view, so the library will not cancel or drop the stale result for me.

The smallest fix is to record on the view which header it currently shows, and check that in the callback. I'll call ivPortrait.setTag(header) right after setting the placeholder. In onLoadingComplete I'll apply the bitmap only if ivPortrait.getTag() == header. Comparing references is what I want, because a row rebound for another friend is given a different header object. I could switch to displayImage, which handles view reuse itself. But the present code keeps the placeholder on a null bitmap and has its own onLoadingFailed handling, so the tag check changes less. The view's tag is probably free here, but I still need to confirm nothing else in the adapter uses ivPortrait's tag.

Edge cases: a friend with no portrait still gets tagged, so an earlier pending load for a different friend is ignored. onLoadingFailed is left as it is, though it should probably get the same guard; I'll check what it does. A null bitmap still keeps the placeholder.

The test logs in and sets up Amy with a portrait and Ben without one. It opens the friends screen and waits until Amy's image is in the memory cache. Then it clears the cache so the next load is asynchronous. It binds Amy's row, then rebinds the same view for Ben and records Ben's drawable. It waits for Amy's bitmap to come back, idles the main looper, and asserts with assertSame that the portrait still holds Ben's drawable.